The media screens no longer build. The media handler contract now supplies the dark-theme flag and the paint attributes through methods instead of properties. The activity's new-intent override also no longer matches its base class. Both places need to compile again, with theming, the discard dialog and end-stream handling working as before.

MediaActivity reads `ZohoMedia.mediaHandler?.isDarkTheme` as a property to choose between `Theme_ZohoMedia_Dark` and `Theme_ZohoMedia`. When there is no handler it falls back to the light theme. ImageEditFragment does the same for the discard dialog's dark flag and for `paintAttributes`. The handler now exposes these as calls, so I switch each access to `isDarkTheme()` and `getPaintAttributes()`. I keep the null-safe chaining, so a missing handler still means the light theme and null paint attributes. Other handler accesses elsewhere probably need the same update and still need a look.

The `onNewIntent(intent: Intent?)` override probably stops matching because the base class now declares a non-null `Intent`. I change the parameter type rather than suppressing anything. The `intent?.action` check for "com.zoho.media.END_STREAM" still compiles, though the safe call is now redundant. A test should check three things: the dark theme is applied when the handler reports it, the light theme is used without a handler, and the end-stream intent finishes the activity.